In the height picker dialog, choosing exactly 175 cm doesn't stick. If a user whose stored height is something else scrolls the wheel to 175 cm, the dialog behaves as though nothing was picked. Switching units jumps back to the original height, and confirming saves the original height instead of 175. Every other value works. Any height the user actually picks, including 175 cm, should be kept when switching units and when confirming. If the wheels are never touched, the dialog should still fall back to the initial height. Users of that exact height currently cannot set it.

Right now `selectedHeight` starts at 175, and that value also serves as the "user hasn't moved a wheel" marker. The existing comment admits this. Three places compare `selectedHeight == 175` and use `initialHeight` when it matches: the imperial branch and the metric branch of the unit-switch code, and the code that builds the `MeasureSample` from the unit preference. A genuine pick of 175 cm lands on the marker value, so it is indistinguishable from "untouched" and gets silently replaced by `initialHeight`. That is the whole bug. The cause is a real height value being reused as a sentinel.

The smallest fix is a sentinel no real pick can produce. I'll initialise `selectedHeight` to `Float.NaN` and replace each of the three equality checks with `Float.isNaN(selectedHeight)`. NaN suits this because plain `==` against NaN is always false, so an explicit `isNaN` check is required and nothing can match it by accident. I considered a separate boolean "changed" flag. It would work too, but it adds state that has to stay in sync with `selectedHeight`. NaN keeps the single field and leaves the fallback branches unchanged. The comment on `defaultHeightCm` describes the old pitfall and needs rewriting to say that `selectedHeight` stays NaN until a wheel moves.

Before relying on this, I still need to check two things. First, every place that writes `selectedHeight`, probably the wheel listeners, must store a real number. Second, nothing else reads the field as a number before a pick, because arithmetic or formatting on NaN would surface as garbage. A test should cover three cases. Scrolling to exactly 175 cm with a different initial height must yield 175 on confirm and after a unit toggle. Not touching the wheels must still yield `initialHeight`. Values next to 175 must keep behaving as before.